The Star Devourer code identifies hazard kinds by bare integers such as 3, and the meaning of each number has to be guessed or looked up. We want every check on a hazard's kind to read as a named kind, so the boss's effects and logic stay understandable and hard to mismatch.

In the aura's constellation pass, the renderer walks d.hazardsView() and keeps only hazards whose kind equals 3, the anchors. It then uses each anchor's fire time to grow the constellation toward the heart point. Nothing tells a reader that 3 means anchor. The same numbers are also compared in the FX switch, the hazard renderer, the starfall helper and the entity's spawn and damage code. If any of those sites drifts from the others, the error stays silent.

I plan to compare against StarDevourerHazards.ANCHOR, matching the named kinds the other files use (SHARD, TRAIL, STAR, ANCHOR, LINE, WAVE). This only works if ANCHOR holds the same value as the old literal 3, so I need to check its definition in StarDevourerHazards. Otherwise the aura would quietly stop drawing anchors. The grow math and the left <= 0 skip should not change. A test should confirm that an anchor hazard still adds to the constellation and that other kinds do not.